Magic literals are scattered across the app: notification channel ids, summary notification ids, intent extra keys, timeouts, page limits and download limits. The same values are repeated in several places and can silently drift apart. They should live in one shared place so that every caller agrees on them.

In this file, startDownloadServiceWithAction builds the AcDownloadService intent and attaches the DownloadVideoParam under the raw string "extra_network". The service probably reads that extra back under the same literal. If either side is mistyped or renamed, the param silently arrives as null and nothing fails at compile time. The rest of the app has the same habit: the notification channel id, id 0 for the summary, and the 15-second timeouts are each hardcoded. I'm moving these values into a shared Constants object under com.mellatro.academia.params, and here I import it and use Constants.DOWNLOAD_SERVICE_EXTRA_NETWORK.

One shared object beats a private companion constant per class. The key crosses class boundaries, and a constant owned by only one class would not help the reading side. The value has to stay "extra_network" so that behaviour does not change. The service's getter still needs to be checked and switched to the same constant. A test should check that the built intent carries the param under that key.